In the record view, the per-row mirror settings for NTAG 223 DNA and 224 DNA tags, including their status-detect variants, do not take effect. Those tags fall into the generic branch where the counter flag alone shows both rows. The four NTAG 22x types should use their own per-row mirror flags.

RecordUtils decides which mirror rows to show. For four card types, each mirror flag drives its own row, and the comment says so. Any other type falls back to isEnableCounter alone, which shows both the interaction-mirror row and the counter row. Today that special check compares cardType against CardType.disconnect, connect, IconCompatParcelizer and MediaBrowserCompat. It is unclear what tags these names mean. The branch reads ismNTag22xEnableMirrorConfiguration, so it is clearly meant for the NTAG 22x DNA family, and those tags probably never reach it.

I'm replacing the four comparisons with NTAG223DNA, NTAG224DNA, NTAG223DNAStatusDetect and NTAG224DNAStatusDetect. I'm keeping the explicit equality chain rather than adding a helper, so the body and the comment stay as they are. I still need to check that these enum constants exist and that other places switching on the same odd names get the same fix. A test should pin down three things. For each of the four DNA types, the interaction-mirror row follows the NTag22x mirror flag. The counter row follows its own flag. Any other type still shows both rows only when isEnableCounter is set.